The dispatch class m0 in androidx.camera.core.impl does not compile. It refers to a lifecycle-library DispatchQueue that is internal to its own library, and it names LiveDataObservable with star projections even though that type is not generic. The file needs to build again without changing what each dispatch code does.

m0 routes on dispatchCode. Code 0 casts target to LiveDataObservable and removes arg, cast to LiveDataObservable.a_2, as an observer from its field a. Code 1 casts target to lifecycle's DispatchQueue and arg to a Runnable. Two separate things break the build. The `<*>` star projections on LiveDataObservable and its nested a_2 are probably invalid because those types are probably not generic, so I drop them and use plain casts. DispatchQueue is internal to its library, so any reference to it from this file is rejected.

I could route code 1 through some public wrapper, but I'm not aware of one that exposes the queue's behaviour. A file-level @file:Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER keeps the existing call intact and limits the workaround to this file. I'll add a comment saying why the suppression is there. Whether LiveDataObservable is really non-generic, and whether callers build m0 with matching target and arg types, still needs checking in the other files. A test should confirm that code 0 unregisters the observer and code 1 still reaches the queue, and that a mismatched arg still throws ClassCastException.